Every hand-written serializer in the app uses whatever composite encoder or decoder `beginStructure` returns, as is. We want each one, including `CancelPreviewData`'s, to go through one common adaptation step. Then composite reading and writing behave the same across all models without touching each serializer again.

Today `CancelPreviewData`'s serializer calls `decoder.beginStructure(serialDescriptor)` and `encoder.beginStructure(serialDescriptor)` and then works directly on the returned composite. The same pattern repeats in `WebViewRoute`, `DynamicVo`, `ChatRoomExtra`, `VerifyCodeRoute`, `ChatUserCardData`, `CallSwitchDto` and `SettingSwitchDto`. So there is no single place where the composite can be normalised or adapted. I'll pass each result through a static `CompositeDecoder.of` / `CompositeEncoder.of` at the point of creation. This is less invasive than changing every call site that later uses the composite, or subclassing each encoder. Everything after that line stays the same: the mask tracking and the `o0(serialDescriptor)` default checks against `""`.

The wrapped object still has to honour every method the serializers call afterwards. That includes `o0`, `shouldEncodeDefaults`, `shouldEncodeElementDefault`, element reads and writes, and probably `endStructure`. Whether the wrapper passes all of these through still needs a look. Other serializers in the project probably need the same treatment.

A round-trip test on `CancelPreviewData` should pin down two things:
- An empty `areaCode` is skipped unless defaults are requested.
- Decoded fields and the mask come back unchanged.